Typing a fixed hidden term into the product search box, or into the login email/phone field, opens the internal test screen even in release builds. Customers should never reach it, so it should only open in debuggable builds. Separately, product search breaks or returns wrong results when the term contains characters such as spaces, "&", "#", "+" or non-ASCII letters. Any search text should reach the product list as the keyword the user typed.

In the search editor listener, the raw search string is first sent to analytics. It is then compared against the hidden term and, on a match, TestActivity is started with no regard to the build type. The login fragment's email/phone input callback does the same comparison. I'll gate both checks on BuildConfig.DEBUG, keeping the term and the rest of each flow the same. I still need to confirm that the config BuildConfig I import really reflects the app's debuggable flag and is not some other module's constant.

The search bug comes from building productListUrl by plain string concatenation onto "keyword=". Any "&" starts a new query parameter, "#" cuts the rest off as a fragment, and spaces or non-ASCII characters yield an invalid or misread URL. I'll pass the term through Uri.encode, which percent-encodes everything except unreserved characters, so the whole term stays one keyword value. Encoding the full URL would also mangle the "?" and "=", so only the value gets encoded. The logged URL will now show the encoded form. Tests should pin down that "a&b c" and "ü#" come out as a single percent-encoded keyword, and that a release-type build does not open the test screen for the hidden term from either field.